Removing a file logger leaves its rotated history on disk. The cleanup looks for archive names shaped like "net.1.log" and "net.1.gz", but rotation probably writes "net1" and "net1.gz", so old archives pile up. Removal should delete every history file. It should also guard the file-logger list with the same lock as other config access.

When a file logger is removed, the code stops its appender, detaches it, and drops the matching LogFile from config.fileLoggers. It does this inside a block synchronized on config.fileLoggers itself. That list is nullable, so locking on it is fragile. It is probably not the monitor that other code holding config uses, and I'll lock on configLock instead. Then it deletes the active file and loops i from 1 to config.maxHistory. For each i it builds names by stripping the extension and appending ".i.log" and ".i.gz". The rolling setup probably names archives as the base plus the index, with no dot and no ".log", so the current names never match and nothing past the active file is deleted.

I'll build the names as base plus i and base plus i plus ".gz", and fix the comment to match. I still need to confirm the rolling policy's file-name pattern so the two agree. A test should create "net.log", "net1" and "net1.gz" up to maxHistory, remove the logger, and assert they are all gone and the LogFile entry is removed.